The call-phone click listener on the shop location screen depends on the activity's unclear cached-view helper and reads a constant it never uses. It should find the phone number view through the standard view lookup and still open the dialer with the shown number.

Right now `onClick` copies `ShopLocationActivity.DEFAULT_INDEX` into a local that nothing reads. It then gets the branch phone text through `activity._$_findCachedViewById(R.id.tv_branch_location_phone_no)`. The other listeners tied to these activities are moving from that helper to `findViewById`, and from some direct fields to getters. So this listener should stop relying on the helper too, and drop the dead read so it no longer depends on that constant. I am choosing plain `findViewById` rather than keeping a cached lookup. It is the standard framework call, and one extra lookup per click costs nothing.

The behaviour should stay the same. The text is still used unchanged after "tel:", even when it is empty. If the id were missing from the layout, the lookup would return null and fail on `getText()`, so I should confirm the layout still declares it. A test should check that a click opens the dialer with "tel:" plus the displayed text, including the empty case.